The gallery picker's source carries long doc comments on the class, on the photosFragment field, and on loadAlbums and refreshSelection. They mostly retell in prose what the code already says, and they have to be kept in step with it by hand. As part of a wider cleanup of this kind, I want the picker to read without these restating comments. Its behaviour, fields and methods must stay exactly as they are.

Today PhotoSelectActivity opens with a class comment describing the max_count extra: with 1 or none, a tapped photo goes back as the "photo" extra with RESULT_OK; with more, photos are collected and start opens SimplePosterActivity. Further comments note that photosFragment is null while the album list shows, that loadAlbums groups images newest first by bucket, and that refreshSelection updates the count, the thumbnail strip and the marks. All of it paraphrases the code, and that is the problem: prose like this drifts once the code changes, and nothing checks it.

I am dropping these comments rather than rewriting them shorter. The same cleanup runs through the listeners, adapters and collage views. Where a fact is not obvious from the code, such as using the slot index as the request code, the other files keep or gain a one-line inline comment. The one fact here I weighed keeping is that photosFragment is null while the album list is shown. It is probably clear from how the field is set and checked, but I still need to look at those uses before letting the comment go. Nothing executable changes here, so no new test is needed. The build should still compile, and the existing picker behaviour (single versus multiple selection, and a second tap dropping a photo) should stay covered by whatever checks it today.